When a video's catalog lookup fails as the player opens, the player screen shows only a black video area: no error and no way to recover. The user has to back out and start again. Instead, the player should show what went wrong with a "Try again" button, and tapping it once the catalog is reachable should look the video up again and play it.

Today VideoPlayerActivity builds a plain LinearLayout holding only baseVideoView. The controls that would draw from VideoPlayerViewModel stay out of the build. So when the lookup fails, the view model probably moves sharedState to a PlaybackError, but nothing on screen shows it. The existing retry path, RetryVideoContinuation, is something the screen needs to reach. Rather than bring back the whole PlayerContent, I'll add a small ComposeView next to the video view. It collects sharedState with collectAsStateWithLifecycle and draws nothing unless the state is a PlaybackError. When it is, it shows ErrorView with error.reason, and its retry launches RetryVideoContinuation(viewModel) in viewModelScope. For the error text to read properly on black, I'll reuse the main screen's AppColorScheme, which has to become internal rather than private.

The test in VideoPlayerStartTest needs to cover the full path. First it opens the show page and accepts consent, then closes the Brightcove stub before clicking Play. It then builds the started VideoPlayerActivity and checks that "Something went wrong" and "Try again" appear and that currentVideo is null. Next it brings the stub back with the same video, taps Try again, and waits for isPlaying. Finally it asserts that video id "6411" is loaded and that "Try again" is gone, since the error view must vanish once the state leaves PlaybackError.